Concurrent token requests for the same aliId can race with a request that is just finishing. A caller who joins while callbacks are being dispatched may never get a success or failure callback, or may start a duplicate fetch. Every caller should be notified reliably.

Today the async request drains callbacks with success or failed and then calls finished(this), which removes the request's queue. Meanwhile request(aliId, callback) reads mMemoryAuthTokenPojoMap and probably either joins an existing in-flight queue or starts a new one. None of this is serialized. A caller can slip in after the callbacks are drained but before finished runs, land in a queue that is about to be dropped, and never be called back. The existing comment says late joiners still in the queue are notified, but that only holds if nothing enqueues between the drain and the removal.

I'll make request @Synchronized on the GetTokenManager object. I'll wrap the success-plus-finished pair and the failed-plus-finished pair in synchronized(GetTokenManager) on that same monitor. Dispatch and removal then become atomic with respect to new arrivals. A caller either lands before the drain and gets the callback, or arrives after removal and sees the fresh memory token or starts a new request.

I'm not locking the network call or the retry path (getToken), so waiting on I/O never holds the lock. The catch is that user callbacks now run under the lock. A callback that calls request again re-enters fine, because the monitor is reentrant, but a slow callback blocks other callers. I still need to check that finished and the other queue paths don't take a different lock, which would risk deadlock.

A test should run many concurrent request calls for one aliId while a fetch completes, and assert that every callback fires exactly once, on both the success and the failure path.